The billing use case no longer lines up with the models around it. Subscription status on the user-with-roles response is now read through a call rather than a property. Purchase results can carry a missing subscription id or purchase token. The use case should build and keep reporting purchases and storing the status.

Today the active-subscription check fetches the user with roles and reads `isSubscriptionActive` as a property. It then saves that value through `appData.savePurchasedSubscription` and returns it. That member is now a function, so I need to call it; `AuthorizationUseCase` makes the same switch. The purchase path forwards `subscriptionId` and `purchaseToken` straight into `repository.successSubscribed`. Those values are nullable here, probably because they come from the Huawei purchase result, whose fields are null unless the status is SUCCESS. The remote `subscribe` call takes plain non-null Strings.

I could widen the repository and data source to accept nulls, or bail out early when either value is missing. Instead I keep the repository signature and pass `orEmpty()`, which leaves the subscribing flow and the following `savePurchasedSubscription(true)` unchanged. The catch is that a null id or token is sent as an empty string, so I should check that callers only reach this path after a successful result. Tests should cover two things. First, the fetched flag is both returned and saved. Second, null inputs reach the repository as empty strings and the subscription is still marked purchased.